The follow and unfollow merchant calls say they return a string. The repository methods that use them promise a Flow<Boolean> and emit the response data straight into it. That mismatch breaks the build. The calls should report the boolean result the caller expects, so following and unfollowing merchants works again.

In CommonBehaviorApiService, followMerchants and cancelFollowMerchants post to the addBehaviorRecord and cancelBehaviorRecord endpoints and are typed as BaseResponse<String>. CommonBehaviorRepository wraps each one in a Flow<Boolean> and emits response.data from the requestType callback, so the element types clash. I could convert the string in the repository, for example by comparing it to "true". That would be guesswork about the payload. Since the repository already treats the data as a boolean, declaring BaseResponse<Boolean> on both methods is the direct fix.

The repository also has to change. It still builds BehaviorRecordRequestBody with businessType, str1 and behaviorType, and the cancel call uses a named argument, cancelFollowAccountReq, that doesn't match the interface's parameter name body. I'll switch it to type, targetId and targetType and name the argument body. The body class probably needs a look to confirm it has those fields. If data comes back null, the Boolean in the emit likely still needs a look. A test should check that each method deserializes a boolean payload and emits it.